The view model loaders are named with a "_2" suffix, for example getFieldList_2, getRanchList_2 and getPayRate_2, and MoveActivity reaches isFrom through a function call. These names are inconsistent. Callers should use the plain names, so the view model API reads cleanly and stays uniform across screens.

In FieldActivity, initialize() calls viewModel.getFieldList_2() right after the view model gets its Repository. The activity-result callback calls it again when the returned data carries isAdded set to true. Otherwise, for an OK result, it shows the field_not_added toast, and a cancelled result does nothing. The "_2" suffix is unclear and says nothing to a reader. Since the view models are probably being renamed so the suffixed loaders become getFieldList, getRanchList, getPlantingList, getPayRate and getCloudEFileList, every caller has to follow. I am doing a straight rename rather than keeping a deprecated alias, because an alias would leave two entry points that look the same.

Both call sites in this file need the new name. Behaviour should not change: the isAdded branch and the toast stay as they are. The same rename reaches CreateFieldActivity, DailyHarvestActivity, PlantingActivity and DocumentActivity. MoveActivity switches isFrom() to property access. A compile is the real check here, and a quick test should confirm that a returned isAdded result still reloads the field list.